The survey-update request ID is a bare number, 1552, typed separately where the request is posted and again where the response is matched, in both the marathon race and common questionnaire screens. If those copies drift apart, the response is silently dropped. The ID should be defined once and shared, so the sender and the response handler cannot disagree.

Right now MarathonRaceActivity passes 1552 to HttpUtil.noHttpPost for updateUserSurvey.do, and MyHandler.handleMessage switches on msg.what with case 1552. Only a comment ties the two together, warning that a mismatch drops the response. CommonQuestionnaireActivity repeats the same literal for its own survey post and handler case. Nothing in the code enforces the link, so an edit to one side would quietly break the state check and the success path.

I'll refer to a named code, IRequestCode.UPDATEUSERSURVEY from the commen package, at both the post call and the case label in each activity. For it to work as a switch label it has to be a compile-time int constant. It also needs to keep the value 1552 if anything else still matches on the raw number, which is worth a grep. I'm choosing a shared interface constant over a private static field in each activity because the two screens use the same ID, and a single definition keeps them from diverging. Behaviour doesn't change. A test should post the survey and check that a state of 0 still reaches the success branch in both screens.